The import test for the "generated" persistence unit persists a Case and a Result directly with its own EntityManager. It never exercises the real import path, which writes to both the "generated" and "shrinked" units. The test should drive the actual import so it proves the documents still reload unchanged from the generated unit.

Right now unitGeneratedLoadsTheDocumentsAsTheyWereRead opens only the "generated" factory. It begins a transaction, persists aCase and aResult, commits, and then reads them back and compares them against freshly read samples. That checks plain persistence. It does not check the import, which probably also feeds a CaseAndResult built from a loaded copy into the "shrinked" unit. If that step takes the application out of the object it works on, and that object turns out to be the same as the stored Case, the generated data could lose it. Only running both units together would reveal that.

So I open both factories and hand them, with the two documents, to Import.store, the same call the real import uses, instead of copying its logic into the test. I close both factories in the finally block. The test still has to show that em.find on the generated unit returns a Case and a Result equal to the samples, application included.